Changing the colour or corner radius of one badge in this custom bottom bar can also recolour other badges, or other views that use the same background drawable. Each badge should take only its own styling, so that setting one badge never affects the others.

Right now, for the numbered badge (case 1) and for the dot style, I cast TextView.getBackground() to a GradientDrawable and call setColor and the radius setters on it directly. Drawables inflated from the same resource share one constant state. So changing that object changes the shared state, and every view whose background comes from that resource picks up the new colour and radius. That explains why styling one badge leaks into the others. Calling mutate() before the cast gives this view its own copy of the state, and the later setters only touch that copy.

I prefer this to building a new GradientDrawable and calling setBackground, because mutate() keeps whatever the layout's background already defines. It also keeps the existing behaviour where a colour of 0 leaves the current colour alone. The cast still needs the background to be a GradientDrawable, so nothing changes there. mutate() is safe to call again, since later calls return the same instance. Any other branch in the file that changes a shared background probably needs the same fix, and I still need to check for those. A test should style two badges with different colours and radii, then assert that each keeps its own values.